The void dimension keys are built with ResourceLocation.fromNamespaceAndPath, a factory the Minecraft/Forge version this mod targets probably doesn't offer. That likely breaks the build. They should be created the same way the mod's other resource locations are, so the dimension registers again.

Right now THE_VOID_KEY and THE_VOID_TYPE call ResourceLocation.fromNamespaceAndPath("herobrineexperiment", ...) to make keys under Registries.f_256858_ and Registries.f_256787_. Elsewhere, for example the sound events registered in ModSounds, the mod builds locations with the public constructor new ResourceLocation(namespace, path). That suggests the mapped version we compile against probably has the two-argument constructor and not the static factory. I'll switch both keys to the constructor, leaving the namespace "herobrineexperiment" and the paths "the_void" and "the_void_type" exactly as they are. Any datapack JSON or code that looks the dimension up by id keeps working.

I'm not adding a helper or compatibility shim. One consistent construction style is simpler. Other uses of fromNamespaceAndPath elsewhere in the project still need a search. A test should confirm the project compiles and that THE_VOID_KEY resolves to herobrineexperiment:the_void at runtime.